Text colours across the app are written as raw hex literals, such as the white/grey toggle on the title bar's right-hand button. These are hard to read and easy to mistype. Named colours are wanted instead, with no visible change in appearance.

In BaseActivity, setRightClickable gives mTv_right opaque white text and makes it clickable when passed true. When passed false, it gives the text a mid grey and makes it unclickable. The two colours are written as ARGB int literals, so a reader has to decode the hex to know what the button looks like. The same literals for white, that grey and fully transparent recur in several dialogs, in My_Fans_Adapter and in MainActivity's selectTab. I want all of them converted together.

I could move these into colour resources and read them with ContextCompat.getColor, the way MainActivity reads the accent colour. That adds resource entries and needs a Context at every call site. The framework's Color constants already match exactly: Color.WHITE is 0xffffffff, Color.GRAY is 0xff888888 and Color.TRANSPARENT is 0. The main risk is choosing LTGRAY or DKGRAY by mistake, since those would visibly change the grey. Each file needs the android.graphics.Color import. A test should check that both text colour and clickability stay the same for both states.